The photo dialog's Camera and Gallery choices go through methods called goBack and goForward on the view model, the form view interface and the fragment. The names say nothing about what these methods do, which makes the flow hard to follow. Rename them so each name states the action: opening the camera or opening the gallery. Behaviour should stay exactly the same.

In ProfileEditViewModel, the photo dialog's "Camera" button dismisses the dialog and calls goBack(). The "Gallery" button calls goForward() and then dismisses. Both simply forward to the navigator. In EmployeeFormFragment, goBack() checks the CAMERA permission and starts the camera intent, and goForward() starts the gallery intent. EmployeeFormView's own doc comments already say these methods are for the camera and the gallery, so the names are plainly wrong. I am renaming to openCamera and openGallery across the view model, the interface and the fragment. The call order inside each dialog button stays as it is. onRequestPermissionsResult has to call openCamera after a grant, too.

Adding new methods and keeping the old ones as aliases would leave the misleading names in place, so a clean rename is better. The navigator is probably EmployeeFormView, but I still need to confirm that, and look for other implementers or callers of goBack and goForward. finishEditing's comment talks about a birth date, which looks mismatched too, but that is outside this change. A test should check that Camera reaches openCamera and Gallery reaches openGallery, and that a granted camera permission calls openCamera again.